Navigation in the store and order screens builds ARouter paths from string literals copied into many places, such as "/app/SqtkActivity", "/app/OrderDetailsActivity" and "/app/MainActivity". A typo or a renamed route breaks navigation silently at runtime. Route paths should be defined once and referenced by every caller, so they stay consistent and are easy to change.

In SqshActivity both refund entries, ll_tk and ll_thtk, navigate with the literal "/app/SqtkActivity". They differ only in the "type" extra, 1 for refund and 0 for return-and-refund, and both pass the order as "order_json". Other screens hardcode their own literals the same way: OrderListAdapter, CouponListFragment, ProductDetailsActivity, ShoppingCartActivity and more. Nothing ties these strings to the @Route annotations on the target activities.

I'll reference a shared ARouterConstant class in com.obvotix.aquatic.main. Here that means ACTIVITY_URL_STORE_ORDER_SQTK. I prefer this over per-file constants or a helper on each target activity, because one place for all routes is what prevents drift. The value has to stay identical to the path each target registers, probably still "/app/SqtkActivity"; otherwise navigation fails. The @Route annotations are probably worth switching to the same constants, but that still needs checking. The extras stay unchanged. A test should confirm each constant resolves to a registered route and that both refund buttons still open SqtkActivity with the right type.